The options dialog decides what to enable by comparing the current work mode against the bare numbers 7 and 25. This covers the compression label, the compression yes/no radio buttons, and the Pruefinfo field and its "..." button. Nothing in those comparisons says which modes they mean, so a reader has to look the numbers up. A mistyped number would compile without complaint. Other classes test the same modes and can drift apart. Please express these checks by mode meaning instead of raw numbers. The dialog must behave exactly as it does today, and the rest of the application should refer to modes the same way.

Today the options dialog hard-codes mode numbers in several places. The item listener on jComboBoxArbeitsmodus fetches the display names via m_Arbeitsmodi.getModusName(7) and getModusName(25) and compares the selected combo entry against them to enable the compression radio buttons. The constructor-time setup does something similar for jLabelAbrKompression, the Pruefinfo label and text field, jButtonPruefinfo, and both jRadioButtonKompressionJa and jRadioButtonKompressionNein. Each of these compares m_Schalter.getArbeitsModusN() with 7.

The numbers carry meaning only through comments like "mode number 7". Steuerung, Protokoll, XKMGUI and Main make the same kind of checks for billing encryption and decryption, Zervix/Zyto master data, and WTK encryption and decryption. With literals scattered around, nothing ties these places together. A typo such as 17 for 7 would compile fine and quietly change which widgets get enabled.

I'll use the named constants on Arbeitsmodi: nABRECHNUNGSVERSCHLUESSELUNG in place of 7 and nWTKVerschluesselung in place of 25, in every comparison in this dialog. The other classes get the same treatment so the project uses one vocabulary. I could instead compare against the mode name strings, since the listener already works with getModusName. But the initial-state checks work on the numeric getArbeitsModusN(), and string comparisons would tie the logic to display text. Static int constants on the class that already owns mode lookup are the obvious home. They also fit the existing getModusName(int) call.

This must stay behavior-neutral, so I still need to confirm the constants hold exactly 7 and 25. The same check applies to the ones used elsewhere: 8, 17, 18 and 26. If any value is off, the enable states shift silently. I'm not touching the listener's logic: the selected-name comparison, the b || b2 combination and the Pruefinfo handling stay as they are. I also notice that at construction the compression controls are enabled only for mode 7, while the listener enables them for 7 or 25. That is a behavior question I'd raise separately rather than fold into a pure renaming. The surrounding comments still talk about "mode number 7" and "25". Those could be reworded to the mode's meaning, but they are still correct as they stand.

Beyond this dialog, Steuerung needs the same replacement in several places. These are the billing/master-data wording choice, the zip check after decryption in modes 8 and 26, the commit-record append in mode 7, the compression step for 7 or 25, and the header creation flags. Protokoll and XKMGUI compare mode names for the .con warning. Main gates its Pruefinfo existence check on mode 7. After that, a search for remaining `== 7` style comparisons on getArbeitsModusN and for literal getModusName arguments is worth doing.

A test should first pin the constant values, so the int mapping can't move unnoticed. Then, with the Schalter set to billing encryption, WTK encryption, and some other mode, it should assert the initial enabled state of the compression label, both radio buttons, jButtonPruefinfo and the editability of jTextFieldPruefinfo. It should also switch the combo box selection and check that the radio buttons follow the listener: on for billing or WTK encryption, off otherwise. These results must match the old behavior exactly.